The "liked me" conversation adapter and its horizontal avatar adapter are hard to read because of their names. The lock setter on the horizontal adapter reads like a boolean query. The click handler has a one-letter name. Some locals have misleading names: a boolean is called `data`, and a view tag is called `isTag`. I want these renamed to say what they are, with no change in behavior, so the lock and click flow is easier to follow and maintain.

Right now `onBindViewHolder` stores whether `list` is non-empty in a variable named `data`. That boolean decides whether `likeMeLayout` gets height WRAP_CONTENT or 0 on page 1. Calling it `hasData` says what it means. In `onBindItemView`, the view's tag is read into `isTag`, but it isn't a boolean. It's the tag object, which is null only the first time. Calling it `tag` matches the null check. The lock call is the confusing one. The horizontal adapter's setter is declared with backticks as `isLock`, and it shares its name with the `isLock` field and parameter. So `adapter?.isLock(isLock)` reads like a query when it actually writes the flag. Renaming the setter to `setLock` pairs it with the existing `getLock()`. It also keeps the call before `addAll`, so new items bind with the current lock state. I'm choosing plain renames over moving the lock into a property, because a property could run into the existing field and `getLock`.

Other changes have to come along. In the horizontal adapter, the companion `a` becomes `onAnchorClick` and its `v` parameter becomes `view`. It is `@JvmStatic`, so any Java callers of `a` or of the old setter need updating, and I still need to search the project for them. Behavior shouldn't move at all. A quick check should confirm that the lock flag still flows through `setLock`, that `getLock` returns it, and that an avatar click still starts `LikeMeActivity`.